The series repository has fallen out of step with the code around it. Bootstrap now lives under the app package, and subscription state comes from the user subscription provider. The filter controller, the config cache, the config request fields and the debug menu repository have all been renamed or reshaped. The config request helper and the recommended-series fetcher also need to reach the repository's API client, JSON serializer, cache and event stream. The repository should build against the current collaborators. Config loads should use the per-section cache and signal listeners after a successful request. Page and by-id lookups should return the current model types.

Today the repository loads cached series through `seriesInMemoryCache.seriesCache.load { apiService.getSeries() }`. It builds `SeriesConfigRequest` with `yourSpecial` and `codes`, and it fills the config cache with `configCache.getOrPut(filterData) { apiService.getSeriesConfig(request).data }`. For subscribed features it casts `subscriptionManagerClient` to `DefaultSubscriptionManagerClient` and reads `purchaseRepository.userState.features()`. The debug menu branch calls `isEnabled`, `settings.isFeatureOverrideEnabled` and `overriddenFeatures`. The neighbouring code no longer matches any of this. The request uses `special`, `inProgress`, `featureTypes` and the other short field names. The config cache exposes `loadSections(config, configReceiver)` and stores `List<Int>` per section. Bootstrap is imported from `app.bootstrap`.

The deeper need is the config path. The extension `loadPracticeDuration` serializes the request with `gson` and calls `apiService.getSeriesConfig`. It emits on the event flow only after the request returns, so a thrown error skips the emission. The current `getOrPut` path calls the API directly and never emits, so listeners on `eventFlow` miss config loads. I want `fetchFilteredSeries` to hand `loadSections` a receiver that runs `loadPracticeDuration` on this repository. `LoadPracticeDurationJob(this)` does that as a suspend function type. The cache then looks up each section on its own and sends a single combined request only for the sections it is missing. Adding emission logic inline here would duplicate what the extension already does.

That choice forces visibility changes. The extension lives in another file and reads `apiService` and `gson`, and it has to emit on `_eventFlow`. `eventFlow` is a read-only `SharedFlow`, so `emit` on it cannot work. The recommended-series fetcher also reaches into `seriesInMemoryCache`. So those four properties move from private to internal, while `eventFlow` stays the public read-only view. I keep `subscriptionManagerClient` and `debugMenuInterface` private because nothing outside needs them.

For features, the subscription dependency becomes a `UserSubscriptionProvider`. `getUserSession()` can be called without a downcast, and it probably yields a flow compatible with the existing `filterNotNull` chain, which I need to confirm. The debug menu still has to be cast to `DebugMenuRepository`. Its override check becomes `isDebugMenuAvailable()` plus `prefsManager.isDebugUserFeaturesEnabled()`, with `getDebugUserFeatures()` as the source. The precedence stays the same: when the debug override is on, it wins over the real subscription. `getSeriesPage` returns `List<Int>` to match the cache's section values, and `getSeriesById` returns the `SeriesHistoryApiModel` that `getUserSeriesHistory(...).data` now produces.

Edge cases matter here. When every requested section is already cached, no request is made and `eventFlow` does not emit. I think that is acceptable, but callers waiting on it should be checked. When `includePopular` is false, the call becomes `selectCategories(*SeriesCategory.WITHOUT_POPULAR)`. The comment says it drops every cached category except popular, so I need to check that `selectCategories` really does that and fix the comment if not. The special filter still strips `WorkoutCategory.GENERAL` from the subscribed categories. In-progress still clears `featureTypes` to null. Callers of `getSeriesPage` and `getSeriesById` elsewhere need a look for the new return types.

Tests should pin down the following. Only missing sections go to the API, and they go in one request. `eventFlow` emits exactly once after a successful config load and not when the request throws. Debug-overridden features take precedence when the override is enabled, and the subscription provider is used otherwise. The special filter never contains GENERAL.